The comments/likes message screen builds its title bar, tab strip and pager through an unclear name, `Q`, instead of the screen's own view binding. It should use the binding so the screen builds and works. It must open on the "评论" tab with that title, show the "被赞" tab beside it, and switch the title when the user changes pages.

Today `initView` sets the title to "评论" and calls `setupViewPager`. That method fills the pager adapter with `DynamicMsgFragment` and `DynamicEnjoyMsgFragment`, labelled "评论" and "被赞", and attaches the adapter to the pager. It ties the tab layout to the pager and registers a page-change listener whose `onPageSelected` sets the title for positions 0 and 1 and leaves it alone for anything else. Every one of these view accesses goes through `Q`. That name is unclear and is not the binding this activity declares through `BaseActivity<TabPagerBinding>`, so the screen cannot reliably reach its views.

`TabPagerBinding` exposes `tabLayout`, `titleBar` and `viewPager`. The base class is generic over that type, so it probably hands back a typed `binding` I can use directly. I still need to confirm the field name in this `BaseActivity`. Another screen casts `mBinding` to its binding class, but with a typed base that cast is unnecessary noise. I keep the logic identical: the same titles, tab labels and fragment order, and still `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`, since changing listener semantics is outside this fix. A test should check three things: the screen starts on page 0 titled "评论", the tabs read "评论" and "被赞", and selecting page 1 then page 0 switches the title to "被赞" and back.